The login task, like many other tasks and the notice service, calls logging, dialog and HTTP helpers through names that are unclear or no longer match the helper classes the project now provides: a logger `h_2` with method `o`, `DialogUtil`, and `HttpUtil.postWithSession`. Each call site should use the current, descriptive helper names. Login behaviour itself should not change.

Today `LoginTask` imports `com.elvishew.xlog.h_2` and logs the successful login with `h_2.o`. It sends the login form through `HttpUtil.postWithSession`. Every path in `onPostExecute` closes the loading dialog through `DialogUtil.dismissLoadingDialog` before the callback runs. The helpers are getting names that say what they do. Logging goes through `XLog.d`. Posting a parameter map as a form uses `HttpUtil.postMapForm`. The plain post becomes `postForm` and the cookie-carrying get becomes `getWithCookie`. The dialog helper now lives in `DialogUtil2`. The JSON helper moves from the `jsonutil` package to `json`. I could leave thin aliases under the old names, but that keeps two vocabularies alive, and the old names are exactly what makes the code hard to read. So I'm updating every caller in one pass.

The same mapping has to be applied in `SimpleLoginTask`, `FollowUserTask`, `UrlFetchTask`, `MyReplyTask`, `NoticeService`, `ThirdPartyLoginTask`, `MessageListTask`, `ResultMessageTask`, `PersonalCenterTask` and `MyActivityTask`. The old `XLog.o` calls also become `XLog.d`. Other callers probably exist too, so I still need to search for leftover references to the old names. I also need to confirm that `postMapForm` behaves like `postWithSession`, in particular that it still sends the session state login depends on.

A test should pin down the login paths. A "login_succeed" reply still stores the formhash through `GlobalParams.saveFormhash`. A parsed failure reports its messagestr, with null turned into an empty string. An empty list gets the fixed timeout message. The loading dialog is dismissed before the callback on every one of these paths.